Publishing a game to the online catalog can hang forever when the server doesn't answer. The background thread sits waiting for a reply, and the socket is never closed. Sometimes the server replies with something unexpected, and then the user sees nothing at all. Publishing should always end, release its connection, and tell the user when it failed.

Right now `run()` opens the `Socket` inside a plain try block, writes the PUBLISH request, and then spins on `inputStream.available() == 0`, sleeping 100 ms between checks. If the server never sends anything, that loop never exits. If it sleeps through an interrupt, it just prints the trace and keeps going. The socket is also never closed on any path, so each attempt leaks a connection. I'll move the socket into try-with-resources so it closes on success and on every exception. I'll drop the polling loop and call `setSoTimeout(30000)` before reading, which lets the blocking `read` throw once the timeout passes. That is better than keeping the loop and adding a deadline: a blocking read with a timeout is what sockets are built for, and it also covers a peer that has closed the connection, where `available()` stays zero forever.

On the reply side, the status check has two branches that post toasts: success, and `publish_exists`. The outer condition has no else, so any other reply is dropped silently. I'll add an else that posts `publish_error`. A timeout surfaces as an `IOException`, and what the existing catch shows the user still needs a look. Tests should check three things: a server that never answers makes `run()` return after the timeout, the socket is closed afterwards, and a garbled reply produces the error toast.